The account type in flipboard.service is named Account2, and that name is unclear. Every caller in activities, service and model code has to spell it. It should be called plainly Account across the codebase, so the account type reads naturally wherever it is used.

Today ShareHelper imports flipboard.service.Account2, and fetchShareTargets takes a ServiceConfig and an Account2. It reads the account's service ID to build a share target when the service cannot delete. Many other classes depend on the same type name: ShareTargetsFetcher, ShareItemResolver, AccountListRow, PostTask, Section, SearchSuggestion and CommentaryItem.hasLike. The name carries no meaning, so I want the type itself renamed to Account rather than adding a subclass or alias. This is a pure rename, and the behaviour of fetchShareTargets stays the same.

The class file in flipboard.service has to be renamed. Every import, field, parameter, local variable and cast, such as the List cast in RemoveAccountsTask, has to follow it. Otherwise the build breaks. Before I take the name, I should check that no other class called Account already exists in flipboard.service or is imported alongside it, because that would cause a clash. The real test is that the project compiles and the existing share and settings flows still behave as before.